The dashboard tests cover signing in and changing a sub-account's password from its settings screen. Three other actions on that screen have no end-to-end check: turning a feature such as Send Money on, changing the low-balance alert so it is also sent by text at a new amount, and closing the sub-account. A regression in any of these would go unnoticed. Each needs a test that drives the real screens and then confirms the backend recorded the change. The screens should stay as they are; only the coverage is missing.

The existing test class drives a `DashboardApp` through `d.signIn()` and `openSubAccountSettings(d)`, taps through screens with `d.steps`, and checks results against `d.holder`, the fake backend state. The password test is the model to follow. It saves from the sub-account settings, waits for `R.id.subAccountSettingFragment` to come back, and reads `d.holder.familySettings["sub-alex-1"]`. The features, low-balance alert and close flows branch off the same settings screen but have no tests, so I am adding three in the same style rather than building new harness code.

For the feature test, I open "Send Money" by its exact text, using an anchored regex so it cannot match a longer label. I wait for `subFeaturesFragment`, click the `CompoundButton` at `toggle_feature_action`, and tap `update_subaccount_button`. Then I find the single feature whose `type` is "sendMoney" and assert that `enabled` is true. Using `single` also makes the test fail if that feature is duplicated. This assumes the fake starts with the feature off, which I still need to check in the holder's seed data. Otherwise the click would turn it off and the test would pass or fail for the wrong reason.

The low-balance test taps `low_balance_alert_row` and toggles the text checkbox. `CheckBoxView` wraps a real checkbox, so I click its inner `checkbox` and need to import `CheckBoxView`. I clear the amount field before typing "35" so any existing value does not combine with the new one. The stored amount may come back as a number or a string, perhaps with trailing zeros. For that reason I compare with `BigDecimal.compareTo` on `alert["amount"].toString()` rather than checking equality. `textEnabled` must be true, which again assumes it starts false. I should confirm that `BigDecimal` and `assertTrue` are already imported in the file.

The close test taps `close_sub_account_row`, confirms with `close_sub_account_button`, and waits for `dashboardFragment`, not the settings screen, since closing should leave the user on the dashboard. It then asserts `d.holder.accounts["sub-alex-1"]!!.closed`. Asserting the closed flag pins down the backend call. Whether the dashboard list hides the account could be a separate check if the fake supports it.